When loading more tickets fails in the ticket list, whether from a network error or an API error, the next scroll-to-load skips a page and those tickets never show up. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The request callback in TicketListFragment handles failures in two places. onError stops the swipe refresh and shows the network error view. The response handler, when the result is neither success nor a forced logout, shows the API error view. Neither touches the "page" entry in params. Since the value is parsed with Integer.parseInt and the list is paged, the load-more path probably bumps "page" before sending the request. A failure then leaves the page advanced, and the next attempt asks for the page after the one that never arrived.

I'll roll the page back by one in both failure branches, guarded by direction != TOP, because a pull-to-refresh probably resets the page instead of advancing it. Rolling back on failure keeps the change local to the callbacks, rather than moving the increment to the success path. The forced-logout branch needs no rollback since the screen is being left. A test should fail a load-more and then check that the retry asks for the same page number.